The exercise tests have two gaps. The plan-settings test taps the rest switch and moves on straight away, so it can run ahead of the switch's save and become unreliable. Nothing covers removing an action from today's plan on the plan home page, where a member swipes a row open to reveal a delete button. I want the settings test to continue only once the switch is saved. I also want a test showing that a swipe fully opens a row and that deleting removes that action from the list and from the saved plan.

In the plan-settings test, after `tap(settings.binding.btnSwitchRS)` the test immediately taps week row 6 and then back, and asserts on the `weekSelf` result. The rest switch is probably saved asynchronously: a request, then the returned user info written through `MMKVManager`. Nothing waits for that. The later taps can interleave with it, and a request still in flight can spill into the next test. I'll wait on what the switch promises, `MMKVManager.getUserInfo()?.userAction?.skipRs == "1"`, rather than idling the looper a fixed number of times. A fixed idle count says nothing about whether the save has landed.

The missing coverage is the swipe-to-delete row on the home plan list. I'll sign in with a profile, mark the account paid and refresh user info until `CommonUtils.checkIsVip()` holds, so the member-only path is taken. Then I'll record the action ids of `todaysPlan()` and open `home(0)`. Before touching anything I'll wait until `ExerciseFragment`'s `rvFormal` has as many children as there are ids, because the first view holder has to exist before I can drive it.

I'll drive the row with real touch events instead of reaching into the layout to open it. The point is that the gesture itself works. The item view is a `com.zerobranch.layout.SwipeLayout`. I'll dispatch a down at 0.9 of its width, moves to 0.8 and 0.2, and an up at 0.2, all at half height, so the drag is clearly leftward and past any threshold. The layout probably settles with an animation, so I'll advance the main looper by a second. Then I'll assert that `dragItem`'s left equals minus `rightView`'s width, which means fully open and not merely nudged. Only after that do I tap `rightView`.

After the delete I'll check three things. The list shrinks by one child. `PlanHomeActionAdapter.items` equals the ids with the first one dropped, so the right row went and the order held. The server's plan for today also matches `ids.drop(1)`, read through `todaysPlan()` inside a `waitUntil`. The server check matters because a delete that only updates the adapter would pass the UI checks and still lose the change on reload. This assumes the plan has more than one action, which is probably true for this profile.

The file needs imports for `MotionEvent` and `PlanHomeActionAdapter`. Alongside this, other tests get steadier too. `TestServer.start()` waits longer for quiet on its first pass. `PlayerTest.openPlayer` takes an intent and picks the player service out of the started services. Together these should keep work left behind by one test from breaking the next.